The home screen no longer lines up with the shared helper classes it depends on. After the helpers were consolidated (for example, the login prompt now lives on ToastUtil.startLogin and the networking package moved), the home activity still calls the old helper names. It also pulls in a chat library's string utility just for an empty check. It needs to build again against the current helper APIs, keep its behaviour (login prompts, toasts, cache expiry, notifications, image upload), and drop the stray library dependency. That dependency only creates coupling with no benefit.

The home activity reaches into many helpers: AnswerIndexDao and CacheManager when it opens a result, AppPrefs for cache expiry and the current user, AuthApi for device binding, ToastUtil for login prompts and messages, and AppUtils for tap debouncing and image compression. Each call uses a name the helpers no longer offer. The other files moving with this one show where the helpers went. ToastUtil now holds startLogin(context, boolean, int), which AppUtils itself calls with true and a price. The networking classes are under com.calsazo.net. Logger uses short names. So the fix is to move every call site here onto the current names, not to add shims back into the helpers.

The login prompts are the one place where the mapping takes some thought. There were two variants. promptLogin(ctx) takes no request code. promptLoginForResult(ctx, code) takes the learn-circle, personal or knowledge request code. Both fold into startLogin(ctx, false, code), with -1 standing in for "no result expected". The onActivityResult path depends on the request code reaching the login screen intact, because that is how the circle, the personal settings or the knowledge page reopen after login. So I pass learnCircleRequestCode, personalRequestCode and knowledgeRequestCode through unchanged. I keep the boolean at false everywhere here. AppUtils passes true together with a price, which suggests the flag selects a purchase flow, but I still need to confirm that against startLogin. I also need to confirm that -1 really means "start without result" there.

The other renames are mostly one-for-one. The cache-expiry pair becomes isCacheExpired and setCacheExpires. I keep the ordering in which the time is written only after AudioDao.clearExpired runs, so a skipped clear is retried on the next launch, as the comment says. The device-binding callback is attached with setListener instead of postToUi, matching how CircleApi already takes its callback. The shutter drawable wrapper becomes HomeAnimationEndCallback. Image lookup becomes getImageUrl, the current user comes from getCurrentUser, and the two toasts use show. For the debounce and compression calls I use isFastClickLong and compressImage, and I update the camera comment so it names the right method.

Opening a result needs more care. The doc comment currently says the answer-index rows for the image are deleted. The helper I am moving to is markRead, so the comment should say the image is marked read. Whether markRead only flags rows or also removes them needs a look in AnswerIndexDao. The unread-count logic elsewhere probably reads that table, so a difference would show up there. CacheManager.updateStatus keeps the status value 3.

The Smack StringUtils.isNullOrEmpty check on className becomes TextUtils.isEmpty. For a String, both treat null and "" as empty, so "未知学科" still appears in the same cases. Dropping the import removes this file's reason to depend on the chat library, though other files may still use it. I also widen submitImage and uploadNextImage from private to package visibility. The post and upload callbacks are separate classes that call back into the activity to continue the chain, and I expect they need direct access to these methods. Their bodies stay the same: createTopic still gets "1" and the flag as "1" or "0". Upload still runs only while count is greater than e.index.

A full build is the main check, since a single stale name breaks compilation. Beyond that, tests should pin down four behaviours. The knowledge and circle buttons, while logged out, should start login with their request codes, and the "answer earn scores" path should use -1. After the cache-expiry branch, the expiry time should be stored only once clearExpired has run. The notification subject should fall back to "未知学科" for both null and empty class names. Opening a result should mark the image read and set status 3.